When several callers ask the tracking data repository for the same listing at about the same moment, each one can start its own load, so the backend gets duplicate requests. Concurrent lookups for the same key should share a single in-flight load and get the same result.

Right now the repository builds a Guava cache of String to ListingTrackingData, wrapped in SuspendingCache with loader::load. The cache only holds finished values, so the entry exists only after a load completes. Until then, a second caller for the same key finds nothing and probably starts its own load. Guava's own loading cache would block a thread, which doesn't fit suspending code. My fix is to store the pending work itself: the cache holds Deferred<ListingTrackingData>, so the first caller puts the Deferred in and later callers await that same one. I keep the expiry (15 minutes after access) and the 500-entry size limit.

SuspendingCache probably needs reworking to create and store the Deferred atomically per key, so I need to check its generic types and the places that use it. Two edge cases matter. A failed Deferred must be evicted, or the error gets served until the entry expires. And cancelling one waiting caller must not cancel the shared load. Tests should check that two concurrent gets call the loader once, and that a failed load is retried on the next call.